The `StoreInfo` contract now uses its own member names (address, open state, code, category, display name, price, opening hours, location). It no longer reuses the offer-style properties such as `offerContext`, `image`, the price ranges, `externalTracking`, `publisherId`, `dynamicBrochure`, `retailerName`, `placement` and `format`. As a result, the topic-shelf offer tile no longer satisfies it. The tile must keep working as a `StoreInfo`, and its existing offer properties must stay readable under their current names, so that screens and tracking that already use them are unaffected.

Today `TopicShelfOffer` marks `placement`, `format`, `offerContext`, `image`, both price ranges, `externalTracking`, `publisherId`, `dynamicBrochure` and `retailerName` as overrides, so they probably all belong to `StoreInfo`. Once that interface exposes its own names, those overrides no longer match anything. The sibling `ShelfPremiumOfferItem` is being moved onto the same `StoreInfo` names, so this class has to follow. `id`, `name` and `isFavorite` stay overrides, probably because they come from `ShelfItem`. `trackingInfo` and `getEvent()` come from `Trackable` and keep returning `placement` and `format`.

I could rename the stored properties to the new interface names. That would break every caller that reads `offer.image` or `offer.retailerName`, so I'd rather keep the existing vals as plain public properties. I'll add the `StoreInfo` members as getters that delegate to them: `address` to `offerContext`, `isOpen` to `dynamicBrochure`, `code` to `publisherId.stringId`, `category` to `regularPriceRange`, `displayName` to `retailerName`, `price` to `discountedPriceRange`, `openingHours` to `image`, and `location` to `externalTracking`. Several of these pairings are semantically odd, so I'll write the mapping down in a comment. Using getters instead of initialized vals adds no backing fields. The constructor is unchanged, so the data-class equality and the parcelled state stay the same.

A few edge cases matter. A null `retailerName` must reach `displayName` as null, while the private `subtitle` keeps turning it into an empty string. `price` must be the discounted range and `category` the regular one, not the other way round. Tests should check each `StoreInfo` member against the wrapped offer's value, including the null-retailer case. They should also confirm that `trackingInfo` and `getEvent()` still return the constructor's placement and format. Other `StoreInfo` implementors and callers of the old names on the interface still need a look.